The full-screen video ad screen, reached through the "/csj/FullScreenVideoAdActivity" route, only works if something else has already set up its ad loader before loading starts. Otherwise no ad can be requested. The screen should obtain its own ad loader when it starts, so that opening it from anywhere reliably loads and shows the ad.

Right now FullScreenVideoAdActivity declares mTTAdNative but never assigns it anywhere in the class; the field comment says as much. loadAd depends on that field, so when initData reads the extras and goes on to load, the TTAdNative it uses is probably null. That would mean a crash or a silent failure, and the screen sits there until the user closes it. The fix is to create the loader in initData, right after mContext is set, using TTAdSdk.getAdManager().createAdNative(mContext). I could make loadAd create it lazily, but initData is the single entry point and runs before any load, so that is the simplest place. The stale comment then no longer holds and should go.

This still assumes the SDK has been initialised at application level before the activity opens. I need to confirm that. When there are no extras, the behaviour is the same as before. A test should open the route with extras and check that loading starts without a null loader.